Merging text-body messages fails when an enum field holds a number that the current enum definition doesn't know. This happens, for example, with data written by a newer schema. Calling mergeFrom on customTextBox, TextBoxDef, LanguageDetails, or the builder that carries translationType either breaks or drops the raw value. Merging should carry every enum field across unchanged, including values this code doesn't recognize, so that round-tripping and combining messages from mixed versions keep the original numbers and don't raise an error.

Each builder's mergeFrom copies enum fields through the typed accessors. It checks hasX(), then calls setX(other.getX()). This affects textBoxPlacementType, textBoxPosType, side, renderTextAs, textBoxType, language and translationType. The trouble is in the typed getter. For a stored number outside the known constants, it probably returns an UNRECOGNIZED placeholder. The typed setter then asks that placeholder for its number, which most likely throws IllegalArgumentException. Even if it didn't throw, the original integer would already be gone. So a message parsed from newer data cannot be merged without failing or losing information.

I could special-case UNRECOGNIZED before calling the setter, but that adds a branch at every site and still has no way to recover the number. The simpler and correct approach is to copy the raw wire value. The messages already expose getXValue() and setXValue(int) pairs, so I'll switch each enum copy in mergeFrom to setXValue(other.getXValue()). That moves the integer over untouched, whether or not it maps to a constant. Known values behave exactly as before, because the raw number of a known constant is the same number the typed path would set. The hasX() guards and the merge logic for message and scalar fields such as dim, pointOnPath, dy, preset and userTranslated stay as they are.

Other message classes in the project probably use the same typed-copy pattern in their merges, so I need to check them and apply the same fix. A test should build a source message with setXValue set to a number no constant uses, merge it into a fresh builder, and assert two things: the merge doesn't throw, and getXValue() returns that same number. A second test should confirm that known constants still round-trip through the typed getter.